The password login screen's stricter password rule does not work as intended. It should demand at least one letter and one digit in 8 to 16 characters, but letters-only passwords pass. Also, tapping register leaves the user on this screen instead of returning to the phone and code login that registration uses.

REGEX_PSD2 is written with a doubled escape, "\\\\D+$", so the regex engine sees a literal backslash followed by D, not the non-digit class. The second lookahead then almost never applies, and a password with no digit, such as eight letters, passes. The first lookahead, which rejects strings with no ASCII letter, already works. I am fixing the escape so the pattern reads \D as intended, keeping the same structure and the 8 to 16 length. A test should show that letters-only and digits-only strings fail, that a mixed string such as letters plus digits passes, and that 7 and 17 characters fail.

In the click handler, the register branch probably ends with just a break. Registering happens through the phone and code login of LoginActivity, which started this screen, so the fix is to call finish() at the end of that branch rather than start another activity. finish() will run whatever the inner checks in that branch do, and I should check that nothing there expects this screen to stay open.